The series info screen still uses names that say the wrong thing. The helpers that check and toggle a favorite take a parameter called movieId, though what they receive is a series ID. The local that holds the chosen VOD player type is spelled videoPLayer. This misleads anyone reading or changing the favorites and playback code. Rename these so the code says what it handles, with no change in behavior. Related screens need the same kind of tidying.

In SeriesInfoActivity, isFavorite and toggleFavorite both take a String named movieId. They pass it to getDataManager().isFavoriteSeries and viewModel.setFavorite, and their caller hands them seriesId, so the name is a leftover that suggests movie favorites. In the episode click handler, the value from getVodPlayerType() goes into videoPLayer, which has odd capitalization and then drives the switch over player choices. I'll rename the parameters to seriesId and the local to playerType. These are all local to methods, so nothing outside them depends on the names, and the compiler will flag any use I miss. I'm not changing the favorite semantics: 0 still removes and 1 still adds, and the add_fav/remove_fav label logic and its comments stay as they are. The same clean-up goes into MoviesActivity (shown becomes previousCategory, cPassET becomes confirmPassET) and SeriesActivity (et becomes searchEditText, s becomes query/newText, and the two method buttons become enterButton and saveButton). In SeriesActivity, onQueryTextChange already has a local named query, so I'll name that parameter newText, since Java does not let a local redeclare a parameter's name. Since behavior stays the same, no new test is needed. A build plus a manual check is enough: toggle a series favorite, confirm the label flips, and confirm each player type still opens.